Launching a 4GL session in WebTop breaks when a task label, task context, profile filter or profile server/client directory contains spaces, ampersands, equals signs, backslashes or non-ASCII characters. These values go into the WebTop URL as raw text, so the query string gets cut off or misread and the session starts with wrong arguments. Those free-text values should reach WebTop intact. Also, if the launch fails after a process or debug target has already been added to the Eclipse launch, that entry stays behind looking alive. It should be marked terminated so the user isn't left with a stale session.

The launcher builds a single query string by concatenating parameters such as "&startupargument3=" with getTaskLabel(), "&startupargument5=" with getTaskContext(), and arguments 9 through 11 with the profile filter and the server and client directories. None of these values is escaped. A label like "Sales & Orders" injects a bogus parameter. A Windows directory path carries backslashes and maybe spaces. The filter probably holds characters that have meaning in a query. The others, such as session code, task name, base version, company number, profile mode and sort, and the booleans, are identifiers, numbers or flags, so I'll leave them as they are rather than risk changing how the server reads them.

I'll add a small static helper around URLEncoder.encode(value, "UTF-8") and apply it only to the free-text arguments. Encoding the whole assembled URL is not an option because it would escape the separators too. I'm using the String-charset overload because it works on older JDKs. It declares UnsupportedEncodingException, which is already handled because the URL is built inside a try that catches Exception. One edge case is a null label, context or filter: URLEncoder throws on null, and the code currently would have sent the literal "null". That now lands in the catch block. I should check whether those getters can return null and, if so, default them to an empty string. I also need to confirm that the WebTop side decodes form-encoded values, spaces as '+', and not just percent escapes.

The catch block currently only builds an error Status. By that time the code may already have created a FourglProcess and added it to the launch, or, in debug mode, wrapped it in a FourglDebugTarget. I'll keep references to both in fields as they are added. On failure I'll call terminated() on the target if there is one, otherwise on the process, so the launch view doesn't show a live entry for a session that never started. I'm assuming the target's terminated() also handles its process, which needs a check in FourglDebugTarget. Also, whatever fails inside the try has to come after the process/target creation for this to matter, so I need to confirm the ordering.

Tests should pin down a few things. A label with a space, '&' and '=' should come out as a single encoded startupargument3. A backslash path in argument 10 or 11 should survive a round trip. Non-ASCII text should encode as UTF-8. Unencoded arguments should stay byte-for-byte unchanged. A failure during the launch should leave the process or debug target reporting terminated.